The Compose lambda dispatcher still uses the old names for a screen model type, a document viewer composable and a mascot scenario field. Those names were changed elsewhere, so the dispatcher no longer lines up with the code it calls and no longer builds. It should cast, call and read under the current names, with unchanged behaviour, so the screens it drives keep rendering.

The dispatcher's switch does three things with the old names. Case 2 calls DocumentViewerKt.documentViewer with a url, an AppPreferences, the composer and v0.b_2.y(1). Case 4 casts its first capture to SourceModel. A later case falls back to sc.defaultMessage when the message state holds null. Other files are moving with the renames. ListAppender and ProfileContent now cast to ScreenRoute instead of SourceModel. Restart lambdas such as PageContent2, ActionButtonContent and QuestOptionRestart now call renamed DocumentViewerKt members like pdfPage and chooseLanguageItem. So this dispatcher is probably one of the last callers still on the old names. The composable that case 2 should now reach is languageProgressCard. The scenario field to read is prompt.

I could keep the old names alive as aliases, but then each thing would have two names and it would be unclear which one is meant. Renaming the references keeps one vocabulary. The argument lists and the null check before the fallback stay exactly as they are, and so do the local names source, url and onFail. The case 4 cast has to match what callers actually capture, or it throws a ClassCastException at runtime, so the callers still need a look. A test should check three things: each dispatcher case invokes the intended composable, case 4 accepts the route object callers pass, and a null message shows the scenario's prompt text.